In the reply editor, two named values each bundle unrelated design numbers. `titleBumpAndBorder` sets both the title's size bump and the field's border width. `cornerAndVerticalPadding` sets both the corner radius and the vertical padding. Anyone who tweaks one of these visual details, for example to thicken the border, silently changes the other too. Each value should be set on its own, with the editor looking exactly the same as it does now.

Today `replyEditorContent` defines `titleBumpAndBorder = 1f`. It is added to the Meta font size for the "Modifica risposta"/"Rispondi pubblicamente" title and is also used as the border width in `.border(titleBumpAndBorder.dp, ...)`. In the same way, `cornerAndVerticalPadding = 10f` drives both `RoundedCornerShape` and the vertical part of `padding(12.dp, ...)`. The comment even admits that the title bump and border width are "one unit". They are not related in any design sense, though. The title bump is a typography offset in font units and the border is a dp stroke. The corner radius and the padding are shape and spacing. Sharing one name only saves repetition and creates hidden coupling.

I could split each shared value into two named values, one per use. That would add four local names for numbers that appear only once each. Inline literals read more directly at the call site: `size + 1f`, `1.dp`, `RoundedCornerShape(10.dp)` and `padding(12.dp, 10.dp)`. Each literal is local to exactly one use, so changing it can't leak into the other. The misleading comment goes away together with the shared value.

The rendered output must not change. The title stays at Meta size plus 1, the border stays 1dp in `BkColor.line2`, the corners stay 10dp and the padding stays 12dp by 10dp. The `BasicTextField` and the counter logic are left alone. A screenshot or semantics test of the editor should pin down the title size, border width, corner radius and padding, so a regression would show up.